During two-point pen calibration, a timeout can fire for a stage that has already been answered. This happens when an earlier timer is still pending after a newer one has been scheduled. The screen can then wrongly send an abort or close as cancelled. Only the timer that is currently active should ever count as a timeout.

Today the one-shot timer task, when it fires, sends calibHandler an empty message whose what is the current deviceCalState. The comment notes it reads the state at fire time, not at schedule time. The handler switches on msg.what, and any stage other than stop aborts by asking the pen to leave calibration mode, then waits again. Nothing links the message to the timer that produced it. If an old timer task was not cancelled in time, or its message was already queued when a new stage began, the handler cannot tell a stale message from a live one. It then aborts a stage that is progressing normally.

I plan to tag each message with the task that sent it by passing `this` as obj through obtainMessage, and to have the handler return early when msg.obj is not calibTask. Comparing with deviceCalState would not work, because the message already carries the current state. Identity of the task is the only thing that shows which timer is live. I still need to check that calibTask is reassigned to each newly scheduled task, and that it is cleared or replaced when a response arrives. Otherwise a stale-but-current task could still slip through. A test should schedule a timer, replace calibTask, let the old one fire, and assert that no abort happens, while a firing from the current task still triggers the timeout path.